On the exam screen, a list row that once showed a closed exam without a grade keeps its days-left label hidden when Android recycles it for an upcoming exam. Open exams then lose their countdown, such as "5 days". Recycled rows should always show the days left for open exams.

In ExamAdapter's getView, some path for a closed exam without a grade hides holder.daysLeft by setting it to View.GONE. The branch that handles open exams only sets the text: "today" for 0, "tomorrow" for 1, otherwise the number followed by days_lower. It never sets the visibility back. Because ListView hands used rows back as convertView, a row hidden for a closed exam stays hidden when it is reused for an open one. I will make that branch set the label to View.VISIBLE before writing the text. That keeps the fix next to where the text is set, so every case in that branch (0, 1, other counts, and negatives) is covered. Resetting state at the top of getView would also work, but it would spread the logic out.

The test should build one open exam 5 days out and one closed exam 3 days past. It asks the closed tab's adapter for a row and checks that tvDaysLeft is GONE. It then passes that same row as convertView to the upcoming tab's adapter. Finally it checks that tvDaysLeft is VISIBLE and reads "5 days".